On a contact's detail screen, tapping to call a member who has no mobile number still brings up the call confirmation, with nothing to dial. Both call entry points on that screen should catch a missing mobile number and tell the user it is invalid, not offer a call that cannot work.

AddressDetailActivity has two click handlers that start a call: one inside a listener whose comment notes that the number serves as both dialog message and dial target, and one on mobile_iv. Both pass member.getMobilePhone() straight into showCallConfirm, so an empty or null number still opens the confirm dialog. I want each handler to read the number once into a local, check it with TextUtils.isEmpty (which covers both null and ""), and on failure show CustomToast with R.string.mobile_num_error_tip, the same message the shared AddressInfoHelper.callPhone is getting for its own guard.

I could rely only on the helper's guard. But this activity calls its own showCallConfirm, and I haven't confirmed that it routes through callPhone. That still needs a look, so guarding here costs little. The message_iv handler is a separate action and I'm leaving it alone. A test should show that a member with a null or empty mobile gets the toast and no dialog from either entry point, and that a valid number still opens the confirm dialog.